When a token trade finishes and the tokens can't be taken from the giver, the receiver still gets the taxed amount, so tokens are created from nothing. Also, when an offer is clamped to the giver's balance, the displayed offer keeps the old figure. The trade should hand over nothing when the giver can't pay, and the display should match the clamped offer.

In the finish step, when the offer for modeName is above zero, the code calls PPTake(p1, value) and ignores the result. It then takes the fixed and percentage taxes off and pays the rest to p2. If the take fails, for example because the balance changed since the offer was made, p2 is paid anyway. I'll check the result. On failure I set the offer to 0 and return false, so no payout and no "Got" message follow from a stale amount. The same guard is going into the Kingdoms, amount-mode and map-amount utilities, so the token mode should match them.

In the amount-change code, when leftTokens drops below zero, the offer is clamped to playerTokens, but the local offer string still holds the unclamped figure. I'll reformat it from playerTokens with TrA so the text matches.

A test should make PPTake fail and check that p2 gets nothing and the offer ends at 0. A second test should push an offer past the balance and check the shown offer equals the balance.